On the nearby-shops screen, the first tap on a shop row's expand button does nothing visible. The row still shows only two promotions even when the shop has more, for example three for Solder Corner. Only a second tap reveals them all. The first tap should show every promotion, and a tap after that should collapse the list back to two.

Both holders, ShopOfNearbyServiceHolder and ShenBianHolder, keep the expand state in the tag on mImg_btn. When the tag is null, the click branch sets it to true and refills listSalePromotionXX with at most two items. So the first tap reproduces the collapsed view, and only the true branch later shows everything. I will treat null or true as collapsed. The null branch then adds the whole listSalePromotion and sets the tag to false, which the existing false branch already handles as expanded. This keeps the current null/true/false tri-state in place instead of inventing a new flag. Holders are reused across rebinds, so the tag must also be reset to null next to listSalePromotionXX.clear(). Otherwise a recycled row could open already "expanded" and collapse on its first tap. The comments describing the tag need updating too.

The test should wait for the shops to load, then switch to the promotion-bearing list. It should check that the first row reads "3个活动" and that its promotions adapter holds 2 items. After one tap on img_btn, the adapter should hold 3.